Today, when generating suggested questions fails with an exception, the error escapes the refresh even though the daily quota has already been counted. A failed generation should instead act like an empty result: the current suggestions and cache stay as they are, the quota stays spent, and cancellation still propagates normally.

Right now AskSuggestions commits the day, count and timestamp to prefs first and then calls clean(generate(fingerprint)) with no guard. An empty result is already handled, since the state and cache are left alone. But an exception from generate, such as a network or parsing failure, probably travels up to whatever launched the refresh. That can break the caller's coroutine over something that should just mean "no new suggestions". I want to catch Exception around the generate-and-clean call and fall back to an empty list, so it goes through the existing isNotEmpty path unchanged.

The catch has to rethrow CancellationException first. A blanket catch would otherwise swallow cancellation, and the coroutine would keep running and might write state after it was cancelled. The RedoSheet estimate gets the same rethrow-on-cancel treatment. The quota is still spent on failure, as the comment already says. A test should check that a throwing generator leaves the questions and state untouched, that count is incremented, and that cancellation still propagates.